The address content provider handles only the whole-table address URI (match code 1) for delete and query. A URI naming one address by its id hits the default branch. Callers need to delete or read a single address through its item URI, as the usual ContentProvider pattern expects.

Right now both delete and query in UpairsProvider switch on sUriMatcher.match(uri). Only case 1 sets the "address" table. Any other code, including one for a single row, falls to default. So an item URI like address/# cannot be used to delete or fetch one address. I'm adding a case 2 in both methods that sets the same table and takes the id from uri.getPathSegments().get(1). Whether sUriMatcher actually registers code 2 for the id pattern still needs a look, because nothing here works without it.

In query I append the id with builder.appendWhere, which ANDs it with any caller selection. In delete, the builder's where is not used to build the statement, so I overwrite selection with "_id = " plus the id. That drops any caller selection for code 2. It is acceptable because the URI already names the row. A test should check that deleting through the item URI removes exactly that row and leaves the others. It should also check that querying it returns that row only.